The plus membership page's screen views never reach the app's analytics tracker. The page posts them to a tracking bus separate from the one the app's trackers listen on, and under its own event types, so the tracker never sees the plus membership screen. Plus pages should post to the same tracking bus as the rest of the app, using the app's own screen-view and flush events. That way the analytics tracker receives the plus membership screen view and holds it until consent is given, like any other screen. The membership page test should cover this too.

Today PlusMembershipFragment casts `tracker.bus` to `de.fenrorel.lounge.tracking.TrackingBus` and calls `trackEvent` with ScreenTrackingEvent, a ScreenViewEvent for `ScreenNames.PLUS_MEMBERSHIP_PAGE`, and TrackingFlushEvent. That bus and the `events` package's own ScreenViewEvent and TrackingFlushEvent types sit apart from the app's tracking pipeline, where the analytics tracker listens on `app.consent2.EventDispatcher` and consumes `app.customer.sync` event types. So the plus screen views go nowhere useful. SubscriptionSuccessFragment does the same thing and needs the same fix.

The least disruptive fix is to import `app.consent2.EventDispatcher` under the alias TrackingBus and switch the calls from `trackEvent` to `post`. I also turn the `events` package types into typealiases for `app.customer.sync.ScreenViewEvent` and `FlushEvent`. The plus pages keep the names they already use, while the objects that travel the bus are the app's own. I prefer this to writing an adapter that forwards from the old bus to the dispatcher: two buses would keep ordering and consent handling split. The post order stays the same, with the screen events first and the flush after them. The fragment's own comment depends on that. Some of these pages also import `app.campaign.list.ItemsAdapter`, which I point at `listadapter.ItemsAdapter` to match the test.

For the test in aPlusMembershipLinkShowsTheMembershipPage, the analytics tracker only acts when its feature flag is on. So I set the backend config's `tracking` feature `ga4_webview_tracker_enabled` to true and force-load the ConfigService in `runBlocking` before the page opens. Delivery is asynchronous. The bus hands events over on `Schedulers.single()`, so before asserting I block on a Completable subscribed on that same scheduler. That task is queued after the page's posts, so it finishes only once they have been delivered. This is a drain, not a sleep, so it stays deterministic.

The test then fetches `graph.firebaseEventTracker` as a FirebaseEventTracker. No consent has been given, so the event should sit in `pendingEvents` and not be sent. The assertion checks that the screen names of the ScreenViewEvents there include `PLUS_MEMBERSHIP_PAGE`. This pins down both that the event reaches the right tracker and that it is held back without consent. I check membership rather than an exact list, because onStart posts the screen view as well, so it may appear more than once. The existing content assertions on the header, benefits and status rows stay unchanged.